In the recharge list adapter, the line that strikes through the old price is hard to read. It looks up tvOldPrice's paint twice in one statement: once to read the flags and once to write them. It should look the paint up once and behave exactly as before. This matches the cleanup being done across the other screens.

Right now, when a discounted item shows its old price, the adapter sets tvOldPrice's text to "￥" plus item.price and makes it visible. Then it sets that view's paint flags to the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. That flag statement calls findViewById and getPaint() twice, once on each side of the assignment. The result is correct, but the line is long and it does the lookup twice. Scoping the paint with let and writing it.flags = it.flags or the strike flag does the same thing with a single lookup.

I'm keeping the OR so the paint's other flags survive, as the comment says. Assigning the strike flag alone would drop anti-aliasing and any other flags already set. I could also hoist the view into a local, since the two lines above look it up as well. But that touches more lines than this readability fix needs, so I'm leaving it. The else branch that handles give_rate stays as it is. A test only needs to check that the old price still renders struck through and that its existing paint flags are kept.